The spot picker's location lookup stalls in several common situations. If I turn location on from the system prompt, nothing happens afterwards. If I allow only approximate location, no spots load. If I refuse location entirely, the loading dialog never goes away. If the settings check fails for some reason other than needing a prompt, no lookup is attempted at all.

The picker should use approximate location when that is all that is granted. It should continue after the settings prompt is answered, and it should always end the loading state rather than leave people stuck.

Today `onRequestPermissionsResult` only continues when `grantResults[0]`, the fine-location entry, is granted. A person who picks approximate location gets a denied fine permission and a granted coarse one at index 1, so nothing happens. When both are refused there is no else branch, so `progress` stays up forever. The `REQUEST_CHECK_SETTINGS` case sits inside the permission callback, but the answer to a resolution dialog probably arrives as an activity result. There is no `onActivityResult`, so turning location on from that prompt leads nowhere. In the settings failure listener, only `RESOLUTION_REQUIRED` is handled, and every other status silently drops the lookup.

The fixes follow from that. I accept either index 0 or, when present, index 1 as granted, and I guard the length before reading index 1. Otherwise I cancel `progress`. I add `onActivityResult` for `REQUEST_CHECK_SETTINGS` and request updates whatever the result code is. I add a `default` branch in the failure listener that requests updates anyway. In both of those cases, if location stays unavailable, the existing lookup timeout should close the dialog. That is better than inventing a second exit path, and I leave the existing permission-callback case in place.

Because `requestLocationUpdates` can now be reached from several paths, a second call would stack another `LocationCallback` and another pending timeout. I call `stopLocationUpdates()` and `handler.removeCallbacksAndMessages(null)` before creating the new callback, so only the latest lookup runs. Clearing every message assumes the handler is used only for this timeout; I still need to check that nothing else posts to it. The cast to `ApiException` stays as it is.

A test should start with the settings unsatisfied, then answer the system dialog with OK and grant only coarse location, and expect a spot to appear. The test host needs ways to answer the system dialog and to grant a chosen subset of permissions. The existing test for a refused permission should keep passing.